Robolectric UI tests press buttons in two different ways. Some call performClick() on the view directly, and others go through an order-specific tap helper. Because of this, taps behave differently from one test to another, and any later change to how a tap is simulated has to be made in several places. Every test (address, login, settings, refunds, reviews and others) should press views through one shared screen-level tap, so that clicks behave the same across the suite.

Right now AddressTest presses llCommit, tvCopy and tvCommit with performClick(). LoginTest, SettingsTest and parts of RefundTest do the same. OrderReviewTest and RefundTest sometimes call OrderData.tap instead. OrderData is an order fixtures class, so its tap helper is in the wrong home for address or login screens. I don't want to copy it elsewhere either, so I'll add a tap method to Screens, which already owns start, route and awaitStarted. Every press will go through Screens.tap, including the star icon, dialog buttons and the first RecyclerView child. Whether OrderData.tap still has any callers after this needs a look. If none remain, it can go.

I'm keeping the existing guards around the app's ClickUtils debounce as they are. SettingsTest resets lastClickTime through reflection, and LoginTest sleeps one second before tapping the WeChat button a second time. That suggests a plain performClick doesn't get around the debounce, so Screens.tap should not quietly reset it unless I decide to drop those guards in the same change. This change shouldn't alter what the tests assert. AddressTest should still see the "添加成功" toast after the paste-and-parse flow, and "请填写完整的收货信息" when the area is missing. Running the whole suite is the check that nothing broke.